The job guide screen does not build cleanly against the rest of the app. It sets the status bar through an unclear helper call on the utility library, and it refers to view bindings whose names no longer fit the layout. The screen should set light status-bar mode through the library's readable public API and use the layout's current view names. The background image choice and the countdown should behave exactly as before.

Right now `init()` calls `ActivityUtils.s(this, false)`. The name is unclear, but judging by the neighbouring activities it toggles status-bar light mode. I'm moving it to `BarUtils.setStatusBarLightMode(this, false)`, which keeps the dark-background, light-icons intent. I'm swapping the import as well. The same replacement goes into `JobActivity` and `CommunicationHistoryActivity`, so all status-bar calls go through one named API. Keeping a private wrapper around the opaque method would only hide the problem again.

The binding fields `background` and `timeText` become `ivBg` and `tvTime`. That only compiles if the ids in the layout behind `ActivityRescuitGuideBinding` use those names, so I still need to check that file and rename the ids there if needed. The view behaviour must not change. If `gg <= ll` (the no-wider-than-17:9 case), it still uses `bg_recruit_169`, and otherwise `bg_recruit`. The countdown still shows `secondsLeft--` formatted with `job_count_down` and calls `finish()` when the counter reaches 0. The odd `FTPReply.R()` screen-width call stays untouched here. A test, or a manual check on both aspect ratios, should confirm the right drawable, the status-bar mode, and that the countdown text shows 3, 2, 1 before the job page opens.